Several view models, including the security-question sign-up one, cast `errorLiveData` to `MutableLiveData<BMError>` whenever a use case fails. These unchecked casts are noisy and break silently if the declared type changes. Errors should be posted directly, with no casts, and behaviour should stay the same.

In `SecurityQuestionSignUpViewModel`, a `Result.Failure` from the security-question use case is handled by casting `errorLiveData` to `MutableLiveData<BMError>`. It then assigns `result.bmError.first()` and sets `loadingStateLiveData` to false. The cast is there probably because the shared error holder is declared with a read-only `LiveData` type. The same pattern repeats in `AccountPhotoViewModel` and `NativeAppSupportViewModel`. I could hide the cast behind a helper on the base class. Giving `errorLiveData` a mutable declared type is simpler, so every call site can assign `.value` directly and the casts go away everywhere. After that, the `MutableLiveData` and `BMError` imports in this file are unused and should be dropped. The related `as BMError` cast in `TicketHistoryFragment` goes too, since `bmError` probably already holds `BMError`.

Behaviour stays the same. Only the first error is posted, and `first()` still throws on an empty list, as it does now. A test should check two things on failure. First, `errorLiveData` holds the first error of the failure. Second, loading ends up false.